The trusted review model exposes whether review is allowed through a method call, which callers have to invoke as a function even though it reads like a plain flag. It should read as a property instead, and the card transaction details mapper should follow, keeping today's hide-when-disallowed behaviour.

Right now TrustedReviewSkinMapper calls isAllowed() on the nullable trustedReview in two places. The skin mapping returns TrustedReviewSkin.EMPTY when the review is null or not allowed, so the title never shows without the rate buttons. The action-item builder repeats that guard so that trustedReview smart-casts to non-null, and it returns an empty list otherwise. The work is on the model: isAllowed turns from a function into a property, and then every caller has to drop the parentheses. These two guards are the only ones in this file. Other modules that use the model probably need the same edit, and that still needs a look.

Both checks keep the `?.` and `!= true` form. Null and false still both count as "hide", and the smart cast in the action builder still works whether the property is a stable val or a custom getter on an open member, since it is the parameter that is cast. A test should check that null and disallowed both give EMPTY and no actions, and that allowed gives both title and buttons.